The sectors info screen can crash or keep running after it closes. If the selected sector entry carries only an area id and no label, opening the screen reads a missing element. The periodic refresh has the same problem, because the sector list may change while the screen is open. Closing the screen also does not reliably stop its background refresh.

In onCreate the guard checks that the sector list exists, that the index from getId_sector_list is in range, and that the entry's length is greater than 0. It then reads element 1 for the label and element 0 for the area id. An entry of length 1 passes that check and then fails on element 1, so the length must be greater than 1. The refresh method that rebuilds the rows only checks for a null list. That is weaker still, because gv is shared and the list or the selected index can change between ticks. I'll give it the same three conditions: non-null, index in range, and entry length of at least 2. If any fails, it returns before removeAllViews, so the last good rows stay on screen rather than being wiped.

The tick thread started in onCreate loops on the `active` flag. I'm not certain every exit path clears that flag. Back, finish and system teardown all end in onDestroy, so setting `active = false` there covers them regardless of what else does or doesn't clear it. The new auction screen needs the same lifecycle care, and its `active` flag probably has to become per-instance so one screen closing doesn't affect another. Tests should cover an entry with one element (no crash, label untouched), the list shrinking under the selected index during refresh, and the tick thread ending after the activity is destroyed.